On the applicant detail screen, when the server reply for the save/action request or for loading the applicant details cannot be parsed (network or service failure), the screen stays silent. The user should be told that the network or service is failing instead of getting no feedback.

In the response handler, cases 2 and 5 parse the raw string with parseToT into a BaseResult or a YingPinResult. Everything, including the -2 session-expired check, sits inside an objectNotNull guard. So when parsing fails and the result is null, the handler quietly skips the block and falls through to break. The user sees nothing, even though the request failed.

I'll add an early check at the top of each case. If the parsed object is null, I show a "网络或服务异常" toast through UIHelper.ToastMessage and return. The list screen gets the same treatment. An early return keeps the existing positive branch as it is, so the code-handling logic stays the same and the change stays small. That leaves the following objectNotNull check redundant, but harmless. A test should feed an unparseable or empty string to cases 2 and 5 and check that the toast appears and nothing further runs. It should also check that a valid -2 reply still shows the session-timeout dialog.